The premium screen does not work as a subclass of the shared billing fragment. It does not supply its layout or respond to billing updates. It should show its screen, put the price prompt on the purchase button, and hide that button once premium is active.

Right now PremiumFragment only declares its bound views, including getPremiumBtn and progressBar. It leaves out the hooks that BillingBaseFragment probably expects, so the base class has no layout to inflate and no binding target for ButterKnife. Billing callbacks have nowhere to land. I'll supply fragment_premium as the layout and return the fragment itself as the binding target. I'll also return the fragment as the view-model owner and getActivity() as the host activity.

The prompt text goes on the purchase button instead of a separate label. The button is the one thing the user acts on, so the price belongs there, and showPremiumPrompt also makes it visible. onPremiumActivated hides the button, because an active subscription needs no purchase action. getActivity() can be null when the fragment is detached, so callers of the host activity hook need to handle that. The callbacks also assume the views are already bound when they arrive. Other BillingBaseFragment subclasses such as PlayerMatchesFragment still need a look for the same hooks. A test should check that the prompt sets the button text and makes it visible, and that activation hides it.